LoginFragmentBase, the Hilt base class for the login fragment, still depends on a set of project-local helpers for its component-holder interface, preconditions, context checks and view-model factory wrapping. Sibling bases such as BaseHiltFragment and BasePrivacyConfirmationFragment are moving to Hilt's own support types for the same jobs. The login base should match them and follow Hilt's standard fragment contract: the same component-manager interface, context wrapping, get-context behaviour and default view-model factory. That keeps fragment injection consistent across the auth screens and lets the duplicated helper layer be retired.

Today LoginFragmentBase implements a local GeneratedComponentHolder. It builds a ViewComponentManager.FragmentContextWrapper directly with `new` in two places: once for the cloned LayoutInflater in onGetLayoutInflater, and once in ensureContextWrapper for super.getContext(). ensureContextWrapper also records hiltEnabled through ContextUtils.isHiltContext, and only on first creation, as its comment says. getDefaultViewModelProviderFactory hands the default factory to ViewModelFactoryHelper.createFactory. None of this matches what Hilt's runtime expects of a fragment base, and the sibling bases are being switched over together, so leaving this one behind would split the auth fragments across two conventions.

I'll make the class implement dagger.hilt.internal.GeneratedComponentManager<Object> and take Preconditions from dagger.hilt.internal. Wherever the class uses the local Preconditions, that use needs a check that the Hilt version has matching methods. Both wrappers will come from FragmentComponentManager.createContextWrapper rather than the constructor, so Hilt decides how the wrapper is built. The fields and the clone call stay typed as FragmentContextWrapper, so I cast the result. If createContextWrapper ever returned a different wrapper type, that cast would fail at runtime. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory, the same call the other bases now use.

The subtle part is the boolean. It will now hold FragmentGetContextFix.isFragmentGetContextFixDisabled for the fragment's context. That is a different question from "is this a Hilt context", so the name hiltEnabled no longer describes the value. Whatever getContext logic reads it probably needs a look to confirm it now branches the way Hilt's generated code does. BaseHiltFragment and BasePrivacyConfirmationFragment get the same assignment under their own field names. The local helper classes can go once nothing else imports them. That still needs a project-wide search, because they sit in several packages.

Tests should cover four things. Injection happens once on first attach. Views inflated through onGetLayoutInflater receive a FragmentContextWrapper bound to this fragment. The recorded flag follows the get-context-fix setting, and is not recomputed on a later attach. getDefaultViewModelProviderFactory returns a factory that can build Hilt view models while still falling back to the default factory for plain ones.